The city-sorting comparator in SelectCityBottomSheet uses opaque parameter and local names (l1, l2, t1, t2). These make the null-ordering logic hard to read. Related callbacks elsewhere use similarly meaningless names like arg0 or t1. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

The anonymous Comparator<LocationInfo> sorts viewModel.locationList by getCityTitleLang1. Its inputs are l1 and l2, and their titles are t1 and t2. The logic works. Items that are null or have a null first-language title sort after all titled items and compare equal to each other. Titled items use String.compareTo. The names don't say which side is which, though, so the nested ternary has to be traced by hand. I'll rename the inputs to lhs and rhs and the titles to lhsTitle and rhsTitle.

I'm keeping the structure, the existing comment and the ternary exactly as they are. Rewriting the comparison, for example into a Comparator.nullsLast chain, would risk changing the ordering and isn't the goal. The same cleanup applies to the other callbacks with generic names. Examples are onPageScrolled's arg0, arg1 and arg2, the Entry comparator's t1, and onObserve's arg1, which should become adapterPosition.

Nothing else depends on these local names, so the sort order should not change. Tests of it should cover null entries, null titles, and the usual lexical order.